Fragments that need the group instance for a group code reach it through `GreenpGroup` in the `model.entity` package, an entity type. The instance is now meant to be reached through `com.belnerex.sdk.greenp.v3.GroupInstance`. The stay web view fragment should look it up there, the same way the my-page and CS fragments do.

In `StayWebViewFragment.onCreateView`, the code gets the instance with `GreenpGroup.getInstanceByCode(groupCode)`. It then reads `greenpSetting?.wallData` to configure the web dialog for the current `AdData`. Instance lookup now belongs to `GroupInstance` in the `v3` package. The my-page QnA, join and CS fragments are being moved to that owner in the same effort, and `MyPageJoinFragment.initializeViewModel` now takes a `GroupInstance` parameter. Leaving this fragment on the entity class would tie it to a type the other callers no longer use for this lookup. So I swap the import and the call site and keep the rest as it is. I am not adding a wrapper or alias, because a direct rename matches what the sibling fragments do.

I probably need to confirm that `GroupInstance.getInstanceByCode` exposes `greenpSetting` with the same `wallData` shape. Otherwise the `let` chain will not compile. I also need to check that no other reference to `GreenpGroup` remains in this file. A test should check that a known group code still resolves to its wall settings in this fragment.